The setters on ExchangeApplyBody and its nested item and upload classes take parameters named str, num, list or d. That tells a reader or an IDE hint nothing about what is being set. The other request bodies and popup setters have the same problem. I want every setter's parameter to carry the name of the property it sets, so call sites, autocomplete and generated docs are self-explanatory. Behaviour must stay exactly the same: same types, same nullability annotations, and the same stored values, including list references kept as passed.

Right now every setter in ExchangeApplyBody is a one-line assignment whose parameter has a type-derived name: str for the String fields, num for the int and Integer fields, list for the ArrayList fields. The same pattern shows up in the nested classes. The one holding maintain_count, refund_count, sku_id and spu_id uses d for its doubles. The one with fileName, fileSize and fullPath uses str, and so does the one with pic_url. Nothing is broken, but a signature like setMaintain_reason(int num) or setReturn_proof(ArrayList<UploadFile> list) gives no clue in a parameter hint which value the caller is supposed to pass.

I'll rename each parameter to match the field it writes: area, city_name, listOrderRefundItems, return_proof, maintain_count, pic_url and so on. Once the parameter shadows the field, a bare assignment would just write the parameter back to itself. So each body has to qualify the target with this. Every setter in this class already writes through this.field, so the bodies only need the right-hand side changed. That is also why I'm not going for something like a value or new-prefixed naming scheme. Matching the field name is the ordinary convention here, and with this. already in place it costs nothing extra.

Types and annotations stay as they are. The primitive int setters (actual_refund_type, maintain_reason, maintain_type, operate_role, operate_userid, refund_reason, take_goods_type) keep int. setCustomer_refund_reason keeps @Nullable Integer, the doubles stay double, and every @Nullable stays in place. The doc comment on setListOrderRefundItems says the list setters keep the caller's reference, and that stays true because the assignment is still direct. I'm not touching operate_username versus opreate_username. They are two separate fields with separate setters, and why both exist is unclear. Each one just gets its own field's name as its parameter.

Parameter names don't take part in Java's binary interface or in Serializable's layout, so compiled callers and any serialized form are unaffected. Kotlin callers can't use named arguments against Java methods, so no call site can break. The same cleanup goes into the sibling bodies: DelFileProofBody, AddFileProofBody, CreatorEnquiryBody, ExclusiveProductsBody and FinancialBody. It also covers the title, content and hint setters in CommonPopWindow and ContentInputPop. Those popup setters reassign or null-check their parameter, so each use inside the body has to follow the rename. DistrictAdvertBody needs attention because its setter assigns warehouseId without this. After the rename it must become this.warehouseId, or the setter silently stops working. I'll leave setManage's enquiryAddressEntity parameter as it is, since that name already says what it is.

Edge cases are few, because no logic changes. The main risk is a missed this. wherever a setter wrote the field unqualified, and DistrictAdvertBody is the one spot I know of. I also have to keep ContentInputPop's checkNotNullParameter message as "hint", which now matches the parameter name anyway.

A test should pin down round-trips. For each setter in ExchangeApplyBody and its nested classes, setting a value and reading it back through the getter returns that value, nulls included for the nullable ones. For the list setters, the getter returns the same instance that was passed in, not a copy. A focused check on DistrictAdvertBody should show that setWarehouseId actually changes what getWarehouseId returns. That is the one place where a shadowing mistake would fail without any compile error.